Several Robolectric tests each carry their own copy of the same few lines that poll the launch executor's thread pool. Each copy waits up to five seconds for the app's launch tasks to finish before the test signs in or opens a screen. Keeping identical polling logic in every test makes it easy for the copies to drift apart. The wait should be defined once and shared, with unchanged behaviour, so each setup reads as one plain step.

Right now the setup in this video-chat callee test reads `LaunchExecutor.instance.threadPool` directly. It sets a deadline 5000 ms ahead and sleeps in 20 ms steps while the pool has active threads or a non-empty queue. Then it sets the auth model and account. The same three lines sit in the match-room, revenue unicast, room invite, face, in-call and leave tests. That is why I want one shared helper in the `com.dorvarex.velsanor` test package, named `awaitLaunchTasks`, next to a main-looper `idleUntil` helper that other tests can use.

I keep the loop exactly as it is: same condition, same five-second cap, same 20 ms sleep. That way no test's timing or ordering changes. I considered folding it into `idleUntil` with a predicate, but that helper idles the main looper on every pass. That would run queued main-thread work earlier than these setups expect, so the pool wait stays a separate plain sleep loop.

In each test the `LaunchExecutor` import goes away, and the `awaitLaunchTasks` import comes in. If the helper's timeout ever changes, every caller changes with it. The existing tests already cover this: they should pass unchanged, and signed-in state should be set only after the wait returns.